The transmission settings API interface is out of step with the shared access annotations and with its sibling API interfaces. It still uses the old permission constant class, the plural `permissions` attribute and `name =` on path parameters, so it no longer lines up with `@ControllerApi` and `@PathParam` as they are now. Several of its method names also differ from the naming the firewall, LAN profile and local user interfaces now use. Bring it into line so the module builds and the service reads like its siblings. Every route's path, HTTP method, service type and access level must stay exactly as it is.

Today this interface declares every transmission route: static routing, policy routing, port forwarding, ALG, session limits, bandwidth control and the port-forwarding insight. Each method carries `@ControllerApi` with `permissions = Permission.READ` or `{Permission.READ, Permission.WRITE}`, plus an HTTP method and `ServiceType.CONTROLLER`. Path segments are bound with `@PathParam(name = ...)`. The sibling interfaces already point the other way. `LocalUserApiService` uses the singular `permission` attribute, and `FirewallApiService` binds paths with the shorthand `@PathParam("siteKey")`, which sets `value`. So the annotation elements are `permission` and `value`, and the constants now live in `AccessLevel` rather than `Permission`. This file has to follow or it won't compile.

The mechanical part is simple. I swap the import to `AccessLevel`, rename `permissions` to `permission`, and replace `name =` with `value =` on every path parameter. I'll write `value = "siteKey"` explicitly rather than the bare shorthand. That keeps the edit a straight substitution and keeps the long parameter lists readable. Since the attribute takes either a single constant or an array, the READ-only GETs stay single-valued. The mutating routes keep `{AccessLevel.READ, AccessLevel.WRITE}`. No route's required access changes.

The method names are the less mechanical part. The neighbouring interfaces are moving to a shared vocabulary: `queryAclList`, `sortAcls`, `queryPage`, `addLocalUser`. That is probably so the API layer matches the names the controller-side implementations use. Here that means the following renames:
- the reorder commands become `sort...` methods;
- `getAlg`/`updateAlg` become `getAlgSettings`/`updateAlgSettings`;
- the session-limit list becomes `listSessionLimitRules`;
- the bandwidth methods use the `Ctrl` abbreviation already in their VO types, such as `BandwidthCtrlRuleVO`;
- the insight GET becomes `exportRecords`.

I could keep the old names and only fix the annotations. But then this interface would be the one place using a different vocabulary, and the renaming would have to be redone later.

The reorder commands need the most care. Three routes take a `DragSortIndexVO`: policy routings (POST), session limits (PATCH) and bandwidth controls (POST). Their doc comments stress that the methods differ. When I rename them, I need to check that each new name describes the resource in its own path. This interface has no static-routing reorder route at all, so a name mentioning static routings would be misleading. The names are easy to transpose, and I should compare each against its path before settling them. The ALG pair, the shared collection paths where only the HTTP method picks the VO, and the `{type}` insight segment keep their existing shape and doc comments.

Outside this file, every caller of the renamed methods has to follow. That includes implementations of this interface, any dispatch or registry keyed on method names, and tests that call them by name. I still need to search the project for the old names: `modifyPolicyRoutingIndex`, `listBandwidthControls`, `getPortForwardingInsight` and the rest. The remaining API interfaces that still import `Permission` need the same treatment, or the build will keep failing elsewhere.

A test should pin down that the route table is unchanged. That means reflecting over the interface and recording, for each `@ControllerApi` method, its path, HTTP method, service type and access level. Each `@PathParam` value must match a `{...}` placeholder in its path. The session-limit reorder must stay PATCH and the other two reorders POST. It should also check that no two methods share the same path and HTTP method, and that each reorder method's name refers to the resource in its path.